The all-apps drawer code has names that say the wrong thing. The field that holds the desktop icon scale in percent is called `backgroundAlpha`, yet it has nothing to do with transparency. The helper that flashes the chosen ruler letter over the drawer is called `GestureHelper`, yet it handles no gestures. In `onDragEnd` the parameters are named `d` and `success_not_used`. Anyone reading the adapter or the drawer view is misled about what these values do. I want them named for what they do. The drawer should behave exactly as it does now.

In the sectioned adapter, every cell in a row is filled with `applyFromAppInfo(appInfo, this.view.backgroundAlpha)`. Cells past the end of the row get `this.view.placeholderInfo` with the same value. This happens in two blocks: one for rows that begin with a section label, where cells 1–4 map to cases 1–4, and one for plain rows, where they map to cases 0–3. In `KeepAppsAllAppsView` that field is set from `PreferenceHelper.getDesktopIconScale(context) * 100f` and starts at 100. Its own comment already says "Desktop icon scale, in percent". So the value is the icon scale, and only the name is wrong. A reader of the adapter would probably guess the cells are being faded, which is what made me want to fix it.

The fix is to rename the field to `iconScalePercent` and update every reader. The adapter is the largest reader: sixteen call sites across the two switch blocks, covering both real app infos and placeholders. The computation in the view's setup stays as it is under the new name. I considered keeping the old name and adding a comment at each call site. That leaves the misleading name in place, and the field's declaration already carries the right comment, so renaming is the cleaner choice. I am not changing the second argument's type or meaning, and I am not touching `scaleFactor`, which holds the device-profile icon scale.

While I am in the view, the other misleading name is `GestureHelper`. Its class comment says it shows the ruler letter in large type over the drawer for half a second. It becomes `LetterOverlay`, and the view field `helper` becomes `letterOverlay`. The constructor call in the view's setup changes, and so does the single use I know of in `SearchQueryListener`, which calls `show(new int[] {500, 500}, query)` when the list is in alphabetical mode. The class has to move to a matching file name, since its name changes. Other callers of `helper` or `GestureHelper` elsewhere in the project still need a search, because the rename will break any I miss.

I am also tidying two smaller spots. `onDragEnd`'s parameters become `dragObject` and `success`. The temporary `obj` is inlined into the `onAppDragged` cast. The `list1` copy in the app-list update becomes `apps`. None of this changes behavior: the same `dragInfo` is cast to `AppInfo`, and the same filtered copy is added to `allAppInfos` and sorted.

The main risk is a missed call site. Because the adapter repeats the same line for each cell index and placeholder branch, a single leftover `backgroundAlpha` would fail to compile once the field is gone. So the compiler checks that the adapter is complete, provided the old field name is not kept anywhere. Any reflection or string-based access to these names would not be caught that way and still needs a look.

There is no new behavior to test, so a test should pin down that nothing changed. With the desktop icon scale preference set to something other than 1.0, every cell in both row layouts, including placeholder cells in short rows, should receive the preference value times 100. It should default to 100 before setup runs. Separately, a search query in alphabetical mode should still show the letter overlay, and an app dragged onto the workspace that does not stay there should still trigger `onAppDragged` with the dragged app.